The IM module tests need to cover a conversation-list case that is missing. When a sender's account has no avatar, the conversation list should still show a row for them, with the display name the server returns and the message text. Without coverage, a regression could silently drop such senders from the list.

The IM module tests cover chat opening and the kicked-offline flow. No test checks how the conversation list treats a sender whose account lacks an avatar. That path is fragile: if user-info loading waits on an avatar URL, or treats a missing one as a failure, the row could be left out or show the raw user id in place of the name. I want a test for it, labelled I2 to sit between the existing I-numbered cases.

The test signs up a fresh account, erin, through the signup endpoint with fullName "Erin" and no avatar. It connects as erin and sends a private text message to alice. Then it logs in as alice on the home screen and waits until the visible texts contain both "Erin" and the message body. Checking the name pins down that the displayed name comes from the server's fullName, not the id "erin". Checking the body confirms the row belongs to the right conversation. Only the test is needed, using the helpers the file already has.